Tests in several packages each carry their own copy of the code that opens a screen from the navigation drawer. The reports tests have a private `drawer` helper, the wallet tests have one in their package driver, and the money transfer tests have another. The code that makes a window visible and focused so that drop-downs open under Robolectric is also copied, once in the wallet driver and once in the recharge tests. These copies are already drifting apart. I want one shared way to do each thing, so that every test package walks through the drawer and the window setup the same way.

Right now ReportsTest has a private static `drawer(MainActivity, int, Class<T>)`. It calls `performIdentifierAction` on the menu of the `NavigationView` found at `R.id.nav_view`, then returns `waitOpened(main, screen)`. WalletDriver has `fromDrawer` with exactly the same body, but it is package-private, so only the wallet tests can use it. MoneyTransferTest has a third version, `drawer(int)`, which only taps the item. Every call site there then has to call `AppDriver.waitOpened` itself. That makes three copies of one gesture, and one of them already has a different shape from the other two.

The obvious home for the shared version is AppDriver. It is public, every test package already imports it, and its job is to drive the app as a person would. It already has `waitOpened`, so a public `fromDrawer(MainActivity, int, Class<T>)` there is a small addition. I could instead make WalletDriver's method public and import it from the reports tests. But then the reports and money transfer tests would depend on a helper inside the wallet package, and that is the wrong direction. So I move the helper up to AppDriver, delete the three local copies, and point the wallet tests' static imports at `AppDriver.fromDrawer`. That means changing the import line in each of the wallet test files that use it. MoneyTransferTest's two drawer call sites become one line each. ReportsTest no longer needs the `NavigationView` import, and neither do the other two places once their own helpers are gone.

The window trick gets the same treatment. WalletDriver's `pickMember` gets the `ViewRootImpl` from the field's root view, calls `dispatchAppVisibility(true)`, waits until the window visibility is `VISIBLE`, and then calls `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. RechargeTest's `onScreen(MainActivity)` does almost the same thing on the decor view, but it skips the wait for visibility. I'll add a public `onScreen(View)` to AppDriver that takes any view and includes the wait, because the wait is the more careful of the two versions. RechargeTest's helper then just passes the decor view in and keeps its own short idle of the main looper afterwards. That idle is specific to those tests, so I'll leave it there rather than fold it into the shared helper. `pickMember` calls `onScreen(field)` before it requests focus. The `Shadow`, `ShadowViewRootImpl` and `ViewRootImpl` imports move into AppDriver along with this code, which already imports `View`.

One edge case is the two reports tests that sign in twice and open the drawer on the second `MainActivity`. This still works, because `fromDrawer` always takes the activity it acts on as an argument. Adding the visibility wait to RechargeTest's path means those tests now wait until the window really reports visible. That should only make them more reliable, but I'll run them to be sure. It also means `onScreen` must get a view that is already attached, since it calls `getViewRootImpl()`. Both callers pass views from activities that are already open, so this should hold.

Nothing about the app itself changes here. Only how the tests reach its screens changes, so the existing tests are the check. Every ReportsTest case that opens a screen from the drawer, the two MoneyTransferTest cases that open reports, and the wallet tests that pick members or open from the drawer should all pass as before.

If a test somewhere still opens the drawer and then waits separately, it is probably worth a look later. For now I'm limiting this to the copies I know about, so the change stays about sharing code and doesn't change behaviour.